The screen composables fetch list elements through a project-local helper, `collect.ListUtils`, for the pickup/destination lookup and the wallet top-up option. We want these accesses to use the standard Kotlin collections functions instead. That keeps one well-known way of taking the first and last element, aligns this file with the rest of the codebase, and lets the local helper be retired. Behaviour must stay the same: pickup is the first place, destination the last, and the top-up sheet uses the first option's amount and label.

Right now `ScreenComposablesKt` imports `collect.ListUtils` and calls `ListUtils.first(places)` and `ListUtils.last(places)` to get the pickup and destination. The comment there says that with a single place both refer to the same entry. The wallet branch calls `ListUtils.first` twice on `topUpOptions`, once for `amount` and once for `label`, before passing them to `AccountComposablesKt.paymentSheetHost`. The goal is to route all of these through `kotlin.collections.CollectionsKt.first` and `last`, the standard functions.

I'm swapping the import and the four call sites directly rather than wrapping the standard calls inside `ListUtils`. A thin wrapper would keep a redundant layer, and other call sites are being moved in the same sweep. `MapUtils` and `CollectionUtils` stay imported and are left alone here. One thing to check is empty-list behaviour. `CollectionsKt.first` and `last` throw `NoSuchElementException` on an empty list. I need to confirm that `ListUtils` did the same, and did not return null or use a different exception, so that an empty `places` or `topUpOptions` fails in the same way. The single-element case still gives the same entry for pickup and destination, because first and last coincide.

After all callers move, `ListUtils` can be deleted if nothing else references it, and I'll grep for that. A test should cover pickup and destination for one-place and multi-place lists, the top-up amount and label taken from the first option, and what happens with an empty list.